The crash extra message from YSDKCallback's OnCrashExtMessageNotify stamps the time on a 12-hour clock with nothing to mark morning or afternoon. A crash at 15:xx shows as 03:xx, the same as one at 3 in the morning, so the crash timeline cannot be trusted. The hour should be written on a 24-hour clock so the stamp is unambiguous.

The timestamp inside the string that OnCrashExtMessageNotify returns probably comes from a date pattern that uses the 12-hour hour field ("hh") rather than the 24-hour one ("HH"). With no AM/PM marker, every afternoon hour collapses onto a morning one. I could add a marker instead, but that changes the shape of the message, and whatever reads these reports more likely expects a plain 24-hour time. Switching the hour field fixes the bug and leaves the rest of the format alone. Whether the pattern is built elsewhere still needs a look.

The test has to hit an hour where the two clocks disagree, and it cannot control the wall clock. So it works out the UTC offset that makes the local hour 15 right now, sets the default TimeZone to "GMT±hh:00", and checks that the message contains " 15:". The offset falls between -8 and +15, and Java accepts custom GMT IDs in that range. The original default zone is restored in a finally block so other tests are unaffected. There is a small window where the UTC hour rolls over between computing the offset and formatting the message, and I accept that risk.